When a polled response-link request fails with a non-200 status, the SDK's model API classes (actuator, config, sensor, attention, ping and others) pass the caller's acknowledgement callback an error object that does not describe that failure. In the actuator model this is errRsp. Callers get the right status code but the wrong or empty error details. The failure callback should carry the error body the server actually returned on that failed reply, decoded as an ErrorResponse, or null when the reply has no error body.

Today, in ActuatorModelApi's three response-link handlers, the non-success branch calls responseCallback.onAckReceived(null, linkResponse.status, linkResponse.requestID, errRsp). errRsp is the same object the success branch sends. Judging by the sibling comments in SensorModelApi, it is probably the ErrorResponse decoded from the first reply. linkResponse.errResponse is never read. The status and requestID come from the polled reply, but the error comes from somewhere else, so the callback mixes data from two replies. The same pattern shows up under other names: origErr, result, errRes, errorForAck.

I'm leaving the success branch alone. It keeps passing errRsp, because only the failure path is wrong. On failure I decode linkResponse.errResponse with ApiInvoker.deserialize into ErrorResponse, and pass null when it is null rather than falling back to errRsp. The call already sits inside the try that rethrows through sneakyThrow, so a deserialize failure goes out the way other errors there do. I write the null-guarded deserialize inline at each call site so it matches the other model APIs that get the same fix.

A test should mock a link poll that returns a non-200 status with an error body, and assert that the callback receives that decoded body. It should check the case with no error body gives null. It should also confirm that a 200 poll still reports the original errRsp.